The part work order form adapter no longer builds against the current shared Compose components, theme APIs and view models, which other screens are also being moved onto. The total row, the part-set quantity row and its alert handling all still call the old names. The adapter should build again and behave as before. The total row should show its label and validation state. The quantity row should push the selected part sets into the form, raise a part request only for numeric input, and clear the alert when it is dismissed. Without this, the work order form cannot ship.

In `onCreateViewHolder`, the TOTAL_STATE branch builds its composable inline. It renders `NorletixText` with the state's label and treats a null `validationResult` as `ValidationResult.Pass()`. The PART_SETS_STATE branch ignores the bound item and collects `fragment.partSetViewModel.state`. It calls `fragment.showAlert` with an `onDismiss` callback, wraps `fragment.viewModel.setPartSets(...)` in `runCatching`, and passes `PartSetsQuantity` a `validate` lambda, an `onQuantityChanged` lambda, an error text style and a counter color. Those parameter and method names no longer match the APIs they call, so the fix is to follow the new signatures rather than add shims.

For the total row, I point `ComposableViewHolder` at a shared content lambda, `PartWorkOrderFormFragmentComposables.`lambda-1``, whose odd name is unclear to me. I still need to check that it renders the label and still treats a missing validation result as a pass, because the inline fallback goes away. For the quantity row, the alert callback becomes `dismiss`. Setting the part sets becomes an assignment to `partSets`, still inside `runCatching` so that a failure does not stop the row from rendering. `validate` and `onQuantityChanged` become `isValid` and `onValueChange`. I drop `errorTextStyle` and `counterColor`, so the error text and counter probably fall back to the component's defaults. That visual change needs a look. With the lambda parameter's type annotation gone, the type argument for `ComposableViewHolder` has to be given explicitly as `PartSetsState`.

The parsing behaviour stays the same: `toDoubleOrNull` means "2.5" requests 2.5 and "abc" sends nothing. The alert is still shown from composition, so it can reappear on recomposition while the error stays set. A test should check three things: numeric input emits `RequestParts` and non-numeric input emits nothing; dismissing the alert sends `DismissAlert`; and the view model receives the collected part sets. If the shared content is reachable, it should also check that a null validation result renders as a pass.